When a collection-changed broadcast reaches the deal list before any page has loaded, or after a filter leaves nothing to show, the receiver walks a deal page that does not exist. The broadcast should be ignored quietly instead of crashing the screen.

The collection receiver reads `EXTRA_COLLECTION_CHANGED` and `DEALID` from the intent. It then loops over `activity.dealPage.items`, looking for the first id that matches, and never checks that `dealPage` exists. In the list test, filtering to 电影 in 海淀区 leaves the adapter empty and the test expects `dealPage` to be null. That is a real state the activity can be in, and any collection change broadcast then would dereference null. The simplest fix is an early return in `onReceive` when `dealPage` is null. I'm choosing this over building an empty page, because nothing needs updating and an invented page could be mistaken for loaded data. I'll also update the class comment so it says that no loaded page changes nothing, next to the rule for an unknown id.

The test should send the `ACTION_CHANGE_COLLECTION` broadcast with a `DEALID` right after the empty filter, settle, and assert that `dealPage` is still null. It should also run before the city switch, so the later city-change path still works on a live activity.